The sync history screen crashes when it is opened, left, or cleared while the sync service is not running or not yet bound. It should still open, go to the background, and respond to "clear history" without crashing, even with no service available.

SyncHistoryActivity reaches through Global.INSTANCE.mSyncService in three places. The resume path adds syncListener to it, onPause removes that listener, and the sync_history_option_clear menu item clears its syncResults. Nothing checks that the service reference exists, so if the service has not started, has been torn down, or the process was recreated with the screen restored first, each of these throws a NullPointerException. The least invasive fix is a null check around each call: skip listener registration, unregistration or clearing when there is no service, and still run refreshHistory.

I am not starting or binding the service from here. That would change lifecycle behaviour this screen does not own. I should still check how refreshHistory gets its data, because it probably reads mSyncService too and may need the same check.

One edge case is the service appearing between onResume and onPause. Then the listener is never added but onPause tries to remove it, so removeListener must tolerate an unknown listener; that needs a look. A test should open, pause and clear with a null mSyncService and expect no crash.